The main activity test never checks the right-hand button in the custom action bar, so a regression where tapping it stops opening the app settings screen would pass unnoticed. The test should confirm that this tap launches the settings activity.

Right now MainActivityTest waits for the home page's server-driven carousel (ad_view) to show and checks that push registration was recorded in the "XGPushManager" preferences. After that it moves straight on to the left button, left_imbt, which opens the drawer. The right button, right_imbt, in the same custom view gets no coverage. I'll click it at that same point and assert through Robolectric's shadowOf(main).getNextStartedActivity() that the started component's class name equals AppSetActivity. Comparing class names is simpler than building an expected Intent and holds up if extras are added later. Doing the check before the drawer opens keeps the started-activity queue predictable.

The TextView import appears unused, so I'll drop it and add the AppSetActivity import. In UpdateAndSettingsTest, assertNotNull on the latest toast is redundant because assertEquals against clearcachesucc already fails when the toast is missing. That lets me remove it along with its import.